On the access type options screen, choosing an option puts the check mark on the wrong row. When call-out is selected, the call-in row shows the check, and the reverse happens too. The check mark should sit on the row that matches the current selection, so users can see what they picked.

In showSelection, when curValue is true the code sets callOutSelected to true but shows callInCheck and hides callOutCheck. The false branch does the opposite: it shows callOutCheck and sets callOutSelected to false. The stored flag is right. Only the icon that is shown is reversed, and the comment above the method repeats that mistake. The simplest fix is to swap the view handling between the two branches and leave each callOutSelected assignment where it is. True then shows callOutCheck and hides callInCheck, false does the reverse, and exactly one check stays visible. I also correct the comment.

I am not changing the result the screen returns, because callOutSelected already holds the right value. The test in MoreTabTest clicks call_in and then checks that common_right_imgone is visible, which it treats as the call-in row's check. It should also pin down that the call-out check is gone.